Equality checks across the codebase go through a local helper class in the unnamed package, named Equality, with inconsistent method names: areEqual, equal and same. We want every equals comparison, including ComposeStackTraceFrame's, to use Kotlin's standard null-tolerant comparison instead. That gives the code one consistent, well-known equality call.

ComposeStackTraceFrame.equals compares groupKey with ==, then calls Equality.areEqual(null, null), which is always true because sourceInfo is always null, and then compares groupOffset through Equality.areEqual. The same helper class appears across many classes under three method names, so readers have to check each variant to confirm it is a plain null-tolerant equals. Intrinsics.areEqual from kotlin.jvm.internal does exactly that. I switch to it and add the import, rather than renaming the helper's methods.

The behaviour of equals should stay the same. groupKey is still compared with ==, and hashCode is left alone. Other classes need the same swap, such as Matrix4, ThemeKey and ReviewHelper's "about:blank" filter. MethodStats also drops its import of unnamed.Equality. Whether Equality can then be deleted still needs a look. A test should pin that frames with equal groupKey and groupOffset compare equal, and that a differing groupOffset, including a null against a non-null one, compares unequal.